Some screens can't open the About, Feedback, Extra Settings or genre-selection screens through the navigation helper. Callers have to build and send the broadcasts by hand, and genre selection has no broadcast action at all. We want the helper to offer a simple call for each of these screens, so that callers don't need to know the action strings.

The navigation class already declares constants such as ACTION_SHOW_ABOUT_SERVICE, ACTION_SHOW_FEEDBACK and ACTION_SHOW_EXTRA_SETTINGS, and it wraps other flows in small methods that send an Intent through localBroadcastManager. Playing a playlist is one example, with an extra added via putExtra. Opening About, Feedback or Extra Settings has no such wrapper, and genre selection has no action name at all next to ACTION_SHOW_SELECT_LANGUAGE. I'll add a genre-selection constant there and four parameterless methods that send a bare Intent with the matching action. None of these screens needs an extra, so there's nothing to put on the Intent.

A new action string does nothing until a receiver listens for it. Whatever registers the filters for the existing show-actions, probably the main activity, still needs a look, and it must add ACTION_SHOW_SELECT_GENRES and open the genre screen. I also need to confirm the other three actions already have receivers, because otherwise the new methods broadcast into nothing. A test should verify that each method sends exactly one broadcast whose action equals the expected constant, for example by mocking LocalBroadcastManager and capturing the Intent. The genre constant's value should be checked too, since a mismatch with the receiver's filter would fail silently.